The now-playing and queue UI code refers to its observable, writable state values through a type whose name, MutableStateHolder, suggests a wrapper around a state rather than the state itself. That misleads anyone reading the composables. The queue content composable, the playback screen action, the seek slider, the now-playing bar and the playback settings lambda all store and pass these values. I want one consistent name that matches the mutable-state concept the UI toolkit uses. The code should read as it behaves, without changing what is remembered, compared or recomposed.

Right now QueueContentComposable declares three fields, queueItems, itemCache and itemStore, as MutableStateHolder and takes them in the same slots of its long constructor. In its composable body it copies queueItems into a local and passes it to $composer.changedInstance, which folds into the flag that decides whether the remembered callback is rebuilt. Nothing in that path depends on the holder type's name. Only the instance identity matters, so this is a naming problem and not a behaviour problem.

I'll rename the type everywhere to MutableState rather than add a second name beside the old one. Java has no type alias. A subclass or wrapper would mean two types for the same value, and changedInstance would then be comparing things that differ only in their wrapper. A straight rename keeps each field the same object. The constructor argument order and the changedInstance chain stay exactly as they are, so the recomposition decisions do not move. I'll leave the local variable named mutableStateHolder as it is. Renaming locals is cosmetic and would only widen the change. The comment explaining which arguments are compared already does not hold, since the queueItems state holder is passed after them and is still compared.

The rename has to land in every user at once or the build breaks. That covers PlaybackScreenAction's lockedFlow, shuffleStateFlow and repeatStateFlow and its constructor. It covers SeekSliderContent's isPlayingState, rangeState, valueRangeState and visibleState, along with the locals in its body. NowPlayingBar's dynamicsProfile, sleepTimerState and queueState need it too, plus the values it gets back from UiLayoutHelpers.collectStateFromFlow, whose declared return type probably needs the same rename. PlaybackSettingsLambda's visibleState and secondaryState are also affected. Other callers that build these classes or read these fields still need a look. That includes whoever constructs QueueContentComposable with its twenty-two arguments, and any file that imports the old name.

The main check is that the project compiles with no remaining reference to the old type name. Beyond that, a test should pin down that the queue content still rebuilds its remembered callback when the queueItems instance changes and reuses it when the instance is the same. It should also show that the now-playing bar still reflects renderer and playlist updates collected from the flows. Those two cases show that only the name changed.